The reward flow has no test for the last step after a lucky-draw win, where the user confirms a shipping address for the prize. Right now a regression could lose the address or leave the screen open, and the suite would not notice. I want coverage showing that when the address screen is opened in prize mode ("isLuck") and the form is submitted, the address reaches the server, a confirmation dialog appears, and dismissing it closes the screen.

The reward tests already cover the lucky draw up to the record list. They open screens by clicking through from MainActivity and follow them with AppSession.next. The prize-address step is not tested. ShippingAddressActivity takes an "isLuck" extra, and reaching it by navigation would mean first winning a prize and working out which entry point passes that extra. I think it is simpler to call MainActivityTest.launch() so the session and fake server are ready, and then start ShippingAddressActivity on its own through Robolectric.buildActivity with an Intent that has isLuck set to true. That needs imports for Intent and Robolectric.

The test fills edit_user, edit_phone, btn_place and edit_address with ServerRule.type. btn_place is a picker button, so I'll set its text directly to a region string. Typing into it probably works the same way as the edit fields, but I should check that the activity reads the region from that text. After clicking btn_ok, the test waits for a dialog that contains layout_content. At that point it should check the server's "addresses" list. It uses endsWith on the street part because the server may join the region and street into one string. Last, it taps tv_btn in the dialog and asserts the activity is finishing, which pins down both the save and the close.